The art design screen's callback still depends on a project-local one-argument callback interface and on helpers whose names are unclear: c_2.F(...).o() for navigation and o6.v_2.a as the return value. It should use the standard Kotlin function type, Unit, and the AndroidX navigation controller directly. The back and ad flows must behave exactly as they do now, and the code should read plainly.

ArtDesignCallback has three paths. Case 0 and the default branch take the fragment's navigation controller through com.bumptech.glide.c_2.F and call o() on it, which probably pops the back stack. Case 1 stores the AdView argument on FragmentArtDesign and sets adShown. Every path returns o6.v_2.a, which is probably the Unit singleton. I'll implement Function1 in place of OneArgCallback, use NavHostFragment.findNavController(...).popBackStack(), and return Unit.INSTANCE. That matches what the sibling callbacks such as FlipTextCallback and NumericStyleAdCallback move to, so all of app.ui.listeners stays consistent. I won't merge case 0 and default: the class comment records that they match, and keeping the switch intact keeps this a pure type swap.

Any code that passes this object where a OneArgCallback was expected has to accept a Function1 now. AdManager.showAdDialog probably needs that, and so does wherever FragmentArtDesign wires the banner callback. Both still need a look. A test should pin down three things. Case 0 and an unknown id pop the back stack once. Case 1 sets adView to the passed instance and adShown to true, and does not navigate. Every branch returns Unit.INSTANCE.